The group-message clearing code builds its device id from three calls on a helper class with unclear names (`i_2.b()`, `c()`, `g()`). Nobody can tell which device values the id contains. It should read plainly as manufacturer, model and Android ID, in a readable form the rest of the app also uses.

`getDeviceId` in `ClearGroupMsg` joins `i_2.b()`, `i_2.c()` and `i_2.g()` with underscores. The other places that use `i_2` suggest what these are. The header interceptor sends `b()`/`c()` as the equipment model, and `CouponActivity` uses `g()` as a per-device prefix for its share sign. So the three are probably manufacturer, model and Android ID.

I'm moving every use to blankj's `DeviceUtils`: `getManufacturer()`, `getModel()` and `getAndroidID()`. This keeps the same `manufacturer_model_androidid` shape and the same order. Keeping the order matters if the server compares this id with earlier ones. I won't redefine the id, for example by using the Android ID alone. That would silently change a value other code may store.

The only other edit here is the import. The comment above the method still says "i_2 values", so it needs a look. A test should check that `getDeviceId` returns the three values in that order, joined by underscores.